When the update response from the server can't be parsed on the home screen (for example, malformed JSON or a "total" field that isn't a string), the exception is only printed and the user sees nothing. In that case the usual failure dialog should be shown, so the user knows the update didn't go through.

The response handler in TrangChuFragment parses `data` with JsonParser, reads "status", and casts "total" to String. A "success" status with a total of "0" is already reported as a failed update. But if the parse throws, or the cast to String throws, control goes to the catch block, which only calls printStackTrace. The comment above the cast even says no dialog is shown in that case. So a bad payload leaves the user with silent nothing, while a well-formed failure gets a dialog.

The smallest fix is to call onFailure(data, e.message) from the catch, reusing the same failure path the callback already has, and to update the comment so it says the failure dialog is shown. The alternative would be to guard the cast with a safe cast, but that would only cover one of the two ways the parse can fail.

e.message can be null, so onFailure needs a look to confirm it tolerates a null message. A test should feed a non-JSON body and a numeric "total" and expect the failure dialog each time.